The broker onboarding test for a holder whose KYC is done stops once the FATCA step opens, so nothing checks that saving FATCA actually finishes the account. Entering a place of birth and saving should mark the account's FATCA as registered, against the IIN the step was opened with.

Today the O5 broker test walks the wizard from the PAN step, checks the state, bank and account number, and then only asserts that the container shows BrokerNseFatcaFragment. The fragment's onViewCreated reads fromNavigationPoint and nseId from getArguments(), but it keeps the bundle in a public field named arguments. That field is probably only needed inside onViewCreated, so I want it to be a local there. Before dropping the field I need to check that no other code in the fragment or the activity reads it.

I'll extend the test rather than add a new one, because the account state is already set up by the earlier steps. It types "Pune" into etPlaceOfBirth, taps btn_add_jh1_fatca, and asserts that the account's fatcaReg is "Y". One edge case matters here: nseId goes through String.valueOf, so a missing iinid would become the string "null". The new assertion therefore also pins down that the step's bundle carries the account's real IIN.